The class that maps an API response to its payload is named ItemsExtractor. It returns the response's data field for any payload type, not just item lists, so the name misleads readers. Rename it to say what it does, and update every caller, including UserCenterActivity's unfollow call.

The generic Function in com.kwai.net.model takes an ApiResponse<T> and returns response.data. Its javadoc already says it "maps an API response to its payload." Yet it is called ItemsExtractor, which suggests it pulls out a list of items. The callers hand it all kinds of responses: cancelChannelLike in UserCenterActivity.unfollow, channel add, delete and rename, photo add and delete, and channel list paging. So the name is wrong for most of its uses. Renaming the class is better than adding a second, better-named class and keeping the old one, because that would leave two names for the same mapping.

This is a pure rename, so behaviour stays the same. Every call site needs its import and its map(new …<>()) changed, and so do the test helper and the javadoc in RecommendChannelController that mentions the class. Files not shown may reference it too, so I will search the whole project for the old name. Compiling is the main check, and the existing tests that map through the extractor should still pass.